In the genre list, the checkmark does not follow the genre. When the list scrolls, a recycled row that was checked stays checked for a different genre, and its checked icon never goes back to unchecked. Tapping anywhere on a row also marks it picked, when it should only open it. The row should show whether its genre is picked, and only a tap on the select icon should pick it.

Today the view holder's click handler calls mListener.onItemClick and then setSelected(true) for any clicked view, so a tap on the row itself also marks it. The pick is stored only on the holder, never on the Genre. In onBindViewHolder, a holder that is already selected skips setSelected(genre.isSelected()), and setSelected(false) clears only the flag while leaving the checked drawable in place. A recycled holder therefore carries its checkmark to whichever genre it is bound to next. I want the Genre to be the source of truth. On a click whose view is SelectImage, I mark getItem(getAdapterPosition()) as selected and then the holder. The bind always applies genre.isSelected(). setSelected(false) sets the unchecked drawable.

getAdapterPosition() can be NO_POSITION during a pending layout, so getItem with -1 probably fails. I should check how getItem handles that. The listener is still called for any tap on a row that is not yet selected, which keeps opening the row. The album, artist, playlist and song adapters get the same fix, except that in songs any tap picks. A test should show that a recycled holder bound to an unpicked genre shows unchecked, that a tap on the row body leaves the genre unpicked, and that a tap on the icon picks it and survives a rebind.